The three-argument inflate in RoomRequestFavoriteArtistsBinding3 gets its default binding component from an unclear call, c.l.f_2.g(), and its Javadoc names that same call. The default source should be named plainly in both code and Javadoc, so readers and maintainers can tell where the component comes from.

Right now the three-argument inflate passes c.l.f_2.g() to the four-argument overload, and the Javadoc above it says so. It is unclear what that call is. The other generated binding classes in the module, such as RoomUserMessageLineBinding, RoomMiniPlayerBinding, NowPlayingBinding and PinnedMessageBinding, carry the same call and need the same rename. In several of them the four-argument overload also calls ViewDataBinding.E, which should become inflateInternal.

For this file I will call androidx.databinding.DataBindingUtil.getDefaultComponent() through its fully qualified name, so no import has to change. I will update the Javadoc to name the same call so the comment and the code agree. I do not touch the attachToRoot wording, the four-argument overload, or the abstract setters. It is worth checking that DataBindingUtil.getDefaultComponent() resolves from this file, and that the other hidden files make the same change. A test should confirm that the three-argument inflate produces the same binding as calling the four-argument overload with DataBindingUtil.getDefaultComponent().